The screen tests each carry their own copies of small helpers: typing into an edit box, reading a view's text, waiting for a toast. ResumesTest, for example, has a private type method and takes text and untilToast from the task module's TaskScreens. These copies drift apart and make every test heavier. All screen tests should use one shared set of helpers.

ResumesTest currently imports text and untilToast from TaskScreens in module_task, and it defines its own private static type(Activity, int, String), which finds the EditText by id and sets its text. GuideFlowTest and the other activity tests keep near-identical copies of the same things, along with their own server setup and the reset of the last-click time. A shared Screens class in com.fenvato.iwb now holds tap, click, type, text (for an Activity and for a root View), texts, withText and untilToast. So ResumesTest should import type, text and untilToast statically from Screens and drop its private type. That also leaves the android.app.Activity import unused, so it goes too.

ResumesTest keeps find, opened, row, rows, signIn and tap from TaskScreens. The tap there probably has its own timing and I am not merging it here. It still needs a look whether TaskScreens' text and untilToast are now unused and can be deleted, and whether they behave the same as the Screens versions, especially untilToast with toasts that show their own text view. The existing ResumesTest cases, run unchanged, are the check that typing, text reads and toast waits still work.